The first-start catalogue test in CatalogJobsTest copies the app-launch steps by hand: it starts the fake server, turns off the slide-on-main preference and builds MainActivity from the splash intent. Those steps already sit inside the test driver's startMain. When the launch sequence changes, this copy drifts. The test should share the driver's launch path while still watching the first download itself.

Today AppDriver.startMain starts the server, clears Keys.IS_SLIDEONMAIN, follows the splash intent and asserts that it leads to MainActivity. It then builds the activity, idles the main looper and, if the stored catalogue version id is 0, waits for the catalogue to arrive. j7 cannot call startMain because it wants to observe that download itself: it waits for "Tractores" in the rows and then checks the stored version against Catalogos.version. So it repeats the launch steps, and the copy is already weaker. It skips the assertion on the splash target and the looper idle.

I plan to split startMain. A new launchMain will hold everything up to and including the looper idle. startMain will record the request count and the download flag, call launchMain, then wait for the catalogue only when it has to. j7 then calls launchMain and drops its Robolectric and Keys imports. Order matters here. server() still runs inside startMain before it reads the request count, so the baseline stays the same. The test should still prove that the first start fetches the catalogue and stores its version.